Several click listeners in JukeCpService, the multi-select play, add-to-My-Juke and add-to-mixtapes buttons, name their callback parameter with the unclear `paramView`. Similar callbacks elsewhere in the codebase use names like `arg0`/`arg2`. These names make the code harder to read and review. Callback parameters should carry plain, descriptive names, and behavior must stay exactly the same.

Right now the anonymous `View.OnClickListener` implementations for `multiSelectPlayBtn`, `addToMyJukeBtn` and `addToMyMixtapesBtn` each declare `onClick(View paramView)`. Only the add-to-My-Juke handler actually uses the parameter, passing it to `onCancelButtonPress` after it sends the AddToFavorite request. The other two ignore it. The name tells the reader nothing, so I'm renaming it to `view`, which follows the usual Android convention. The rename has to reach the `onCancelButtonPress(paramView)` call as well, or that handler won't compile.

Nothing else in these handlers changes. The order stays the same: capture `mCheckedItemsIds`, then send the request, then cancel selection mode and turn off panel edit mode. The existing comment about the toast coming later from `onFavoriteAddedOk` stays accurate. Parameter names are not part of a Java method signature, so the `@Override` contracts are unaffected. I'm making the same kind of cleanup in `PlayOnActivity.onItemClick` and in the `RowData` title comparator, so the naming is consistent across these files. No new test is needed. A successful build plus the existing behavior of these buttons is enough to confirm nothing moved.